The attribution code no longer builds against the updated shared libraries. The app-version helper, the key-value store, the config service's resource callback, the page-call helper and the analysis callback have all changed their APIs, and this class still uses the old forms. Please bring the attribution flow in line with the new APIs without changing its behaviour. Channel-ID lookup, clearing of the custom channel value, the last-attribution timestamp, the tourist-page whitelist check and the "attributionDidUpdate" JS notification should all work as before, because launch attribution reporting depends on them.

The attribution class targets APIs that have since moved. It calls getQueryParameter through AppVersion.helper. It clears "custom_ochannel" by writing null with setValue, and it stores "last_attribute_time" with setLong. It expects the "touristPageWhitelist" resource callback to pass four values, including the key. It fires "attributionDidUpdate" through CallInvoker.invokeCallWithDefaults. Related code elsewhere is moving the same way: other callers now use AppInfo2.getQueryParameter directly and read AppState properties instead of getters. So what this file needs is a mechanical catch-up and no change in logic.

For each call site I use the new form that means the same thing. getQueryParameter is now called on AppVersion itself. Writing null to clear a key becomes remove("custom_ochannel"), which states the intent better. I should still check that the store treats the two the same, so a later read of the key sees it as absent. setLong becomes putLong. The page call moves onto pageContainer.invokeCall with the same action, method name and payload, plus a trailing null. That last argument is probably the optional callback or options that the old defaults helper filled in, and I want to confirm that null is the intended default. Once that call is gone, the CallInvoker import can go too.

The resource callback now passes success, result and code. The order changes and the key is no longer there. handleTouristTask still takes a key parameter, so I pass the literal "touristPageWhitelist", which is the resource this call asks for. Keeping the handler's signature as it is limits the change. I have to watch the argument order here, because result and code have swapped places relative to the old lambda and mixing them up would compile silently if the types overlap.

The runAnalysis completion now probably hands back the query string with a looser type. Both handleHardReasonResult and callback.onResult expect String?, so I cast with as String?. A null value passes through that cast. A non-string value would throw, so I should check that runAnalysis only ever passes a string or null there. If it does not, a safe cast with as? would be the alternative.

A test should pin down that the attribution callback still receives the query string unchanged. It should also cover that "custom_ochannel" reads as absent after the channel-ID branch runs, that "last_attribute_time" is written on success, that handleTouristTask receives the whitelist key with result and code in the right positions, and that "attributionDidUpdate" still reaches JS with the same payload.